Currency signs and the visitor-price setting are read through two parallel settings classes, AppSettings and AppSettings2. Screens that show prices, such as the cooler box list, goods list, goods detail and order detail, should all read them from the single AppSettings class. That way one place is authoritative and the duplicate class can go.

Right now CoolerBoxListActivity imports app.core.AppSettings2 and calls AppSettings2.getCurrencySign() in two places. One is the "price：" label in the spec text of the non-special branch. The other is the original-price line, which formats quantity times price to two decimals. Other screens already import both classes side by side, and which one they use for the same value is inconsistent. I want every call site to go through AppSettings so the split can be retired. I prefer that to keeping AppSettings2 as a thin forwarder, because a forwarder would leave the confusion in place.

In this activity the change is mechanical. I swap the import and both call sites and leave the formatting untouched, including the StringUtils2.formatTwoDecimals call and the text colours. Before touching anything I still need to confirm that AppSettings exposes getCurrencySign(), and isVisitorShowPrice() for the detail screen, and that both return the same values as before. GoodsListActivity, GoodsDetailActivity, OrderDetailFragment and the remaining users need the same swap. Where a file imports both classes, the now-unused AppSettings2 import should go. A check should confirm that prices still render with the expected currency sign, for example quantity 3 at 12.5 showing as the sign followed by 37.50.